Customer documents, such as a statement or ledger printout, have no way to get the shop's stored business details for their header. They need those details, and should still render with default values when nothing has been saved yet, rather than failing or showing blanks.

CustomerRepository already has an injected appSettingDao and builds ledger data using LedgerMath and openingSigned(customer). However, it gives callers no way to read the settings row. Anything that renders a customer document therefore cannot get header details through the repository it already depends on. I am adding a suspend function that calls appSettingDao.getOnce() and falls back to AppSettingEntity() when that returns null. This is the same fallback SettingsRepository uses for its settings flow, so no caller ever sees null.

I am choosing a one-shot suspend read over collecting the SettingsRepository flow. A document is generated once, so an observed stream adds nothing, and injecting a second repository just for the header would be extra wiring. The caller that builds the document still needs to be checked and switched over to this function. A test should cover two cases: with no settings row stored, the result equals AppSettingEntity(); with a row stored, that row is returned as is.